The partial payment screen and a few neighbouring cashless screens build with a pile of IDE and compiler warnings: casts that do nothing, an import that isn't needed, and leftover local variables that shadow or duplicate things already available. Worse, in the partial payment screen the payment method chosen from the card list is called `position`, which makes people think it is an index when it is really the selected payment method. I'd like these screens tidied so that the code reads honestly and the warnings go away, with no change at all in how payments behave.

In `PartialPaymentActivity`, the installments observer reads `data.component1()`, `component2()` and `component3()` and casts them to `AssocOperationPaymentMethod`, `BigDecimal` and `List<InstallmentItem>`. The component accessors suggest `data` is probably a Kotlin `Triple`, or a similar typed holder, that `viewModel.getInstallments()` exposes with concrete type arguments. If so, the casts only repeat what the compiler already knows, and they are what keeps the `InstallmentItem` import in use. I'll confirm the LiveData's declared type before relying on this. Once the casts go, the import has no other use in the file, because the `item` lambda passed to `renderInstallmentsDialog` gets its type by inference, so I can drop the import too.

The card adapter's click listener has a naming problem rather than a type problem. Its second argument is named `position`, but the body calls `position.getPaymentMethod().getName()` and passes it to `isNeedOpenPaymentActivity`, `executeMoneyPayment`, `createInstallments` and `startPartialPaymentActivity`. It is plainly the selected payment-method association, not an index. Renaming it to `paymentMethod` changes only a lambda parameter. Its scope is the listener body, so nothing outside can break. I considered leaving the name and adding a comment, but the comments already in that block describe the flow in terms of the chosen method, and a correct name is cheaper than a note that explains a wrong one. The logic stays exactly as it is. When the method doesn't need a payment activity, an acquirer is present and ticket printing is on, the payment runs directly, or after a confirm dialog if `isConfirmPayment` is set. Otherwise credit card with installments allowed goes to `createInstallments`, and everything else opens the activity with quantity 1.

The same kind of noise exists next door, and I'll clean it at the same time. In `CashlessDetailsActivity`, `val intent = intent` just re-binds the activity's own intent to a local of the same name, so I'll delete it and let the null check and the version-dependent extras read use the property directly. In `CashlessNewActivity`, the API 33 branch calls the typed `getSerializableExtra("customer", Customer.class)`, which already returns a `Customer`, so that cast goes. The pre-33 branch still needs its cast because the untyped getter returns a plain `Serializable`.

`CashlessFormatActivity` needs more care. It creates a new main-looper `Handler` inside every `message` callback. I want to post through a `handler` that already exists on the class or its base instead, and I must check that one is actually declared there and bound to the main looper. If it isn't, removing the local would either fail to compile or post off the UI thread, which matters because the callback updates a `TextView`.

The edge case that matters is the generic typing in the installments observer. If the holder were really raw or wildcard-typed, removing the casts would fail to compile or would push an unchecked conversion into `startPartialPaymentActivity`. The compiler will settle this either way. Nullability doesn't change, because a cast never guarded against null in the first place.

None of this should change behaviour, so tests should pin the flow rather than the edit. Tapping a credit card method with installments allowed should call `createInstallments`. Choosing an installment should start the partial payment activity with that quantity and the current order id. A non-credit method should start it with quantity 1. The direct-payment path should still respect `isConfirmPayment`. For the cashless screens, a customer extra on both API branches should still be read, and format messages should still reach the text view on the main thread.